The mushroom cloud particle is hard to read. Its two timing constants have names that don't say what they hold. One is called a "speed" but is really a number of ticks. The other has a vague name for how long the opening fireball lasts before the cloud takes over. The sub-particle spawn calls also carry casts that add nothing. I want the names to describe tick counts plainly and the casts gone, so the spawn window, fireball visibility and fade timing are easy to follow. The particle must behave exactly as it does now.

Right now the particle keys its behaviour off two constants, both set to 10. BALL_FOR marks the tick at which the fireball part of the model is hidden. It is also the tick at which CLOUD_SMOKE and FIREBALL sub-particles start spawning, and the origin of the growth parameter t in both tick and render. FADE_SPEED is how many ticks before the end spawning stops. It is also the length of the linear alpha fade: alpha is left divided by FADE_SPEED once left drops to that value or below. Neither name says what it holds. "Speed" suggests a rate, but the value is a duration in ticks and is used as a divisor to get a fraction. "BALL_FOR" only makes sense once you have traced all three places it is used.

I'll rename them to FIREBALL_TICKS and FADE_TICKS. Both hold tick counts, and the matching suffix makes it obvious they are in the same unit and can be compared with f_107224_ and f_107225_. I'm renaming rather than splitting either constant, because the code deliberately uses one value in several places. The render comment says the fireball shows only before the same tick at which spawning begins, and the fade comment ties the end of spawning to the start of the fade. Separate constants would let those drift apart. Keeping one each preserves the coupling the comments describe.

The javadoc on the fade constant already says "ticks," so it reads better with the new name and needs no rewrite. The inline comments that mention the constants by name have to follow the rename. That covers the spawn window note (ticks 10 to 456 for a lifetime of 467), the note that the fireball part shows only before the tick at which spawning begins, the note that t is clamped to 0 before the fireball period ends, and the note that 5 ticks left gives alpha 0.5. Otherwise they would point at names that no longer exist. The numbers in those comments stay correct because the values are unchanged.

The two m_7106_ calls cast ModParticles.CLOUD_SMOKE.get() and ModParticles.FIREBALL.get() to ParticleOptions. These probably return SimpleParticleType, which is already a ParticleOptions, so the cast does nothing. Once both casts are gone, the ParticleOptions import has no other use in this file and can go too. I should confirm the return type of those registry getters before dropping the cast. If either is declared more loosely, the compiler will tell me. SimpleParticleType is still imported here, so that import needs to be checked rather than removed.

Nothing outside this class should refer to these constants, since they are private static. The rename therefore stays local, though a project-wide search is cheap and worth doing. Other files are getting similar readability fixes, such as fully qualified AABB and ItemEntity names being shortened and an unused local dropped. None of those depend on this class.

Behaviour must not change, so a test should pin the numbers down. With a lifetime of 467, sub-particles spawn on tick 10 and on tick 456, but not on tick 9 or tick 457. hideFireball is false before tick 10 and true from tick 10 onward. Render-side t is 0 at any tick up to 10 with partialTick 0. Alpha is 1.0 while more than 10 ticks remain, and exactly 0.5 when 5 remain. Running the same checks before and after the rename should give the same results, which shows the change is only a rename.